The list-item picture ratio is hard-coded as a magic number in every list screen: last minute, featured, current, toplist, search results, find, watched and favorites. Some screens use a double and others a float literal. Changing the picture proportions means hunting down every copy. The ratio should be defined once so all lists stay consistent and are easy to adjust.

In this fragment the view holder builder sets the same ratio on both the image and the gradient overlay. The image is ivImage and the overlay is ivGradient, and each gets the literal 1.6949000358581543. The comment there already says the two must match. The same pair of literals is repeated across the other list fragments. FindListFragment and WatchedFragment use the float 1.6949f instead, so the value has already drifted in form. Any change to the picture proportions would have to be made in many places, and one missed copy would make a list render differently.

I'll point every call site at a single shared value, a static field on a constants class in the ui package. Each fragment needs that import. I'd rather do this than define a per-fragment field or a resource dimension. The call sites pass a plain number to setTargetRatio, so a Java constant slots in directly. I still need to check setTargetRatio's parameter type so the field's type works at both the float and double call sites. I should also decide whether the float-literal screens shift slightly once they read the double value. A simple check should confirm every list still passes that one value to both the image and the gradient.